The profile screens' code is full of explicit casts that do nothing, such as casting a value that is already a String to String. Examples are the tab click handler in the "other user" profile sub-fragment, the argument reading in ProfileFragment2016 and the label lookup in ProfileMorePW. This noise makes the code harder to read and triggers redundant-cast warnings. I want these needless casts gone across the profile code, with no change in what any screen does.

In the tab click handler, the clicked type comes from `tabTypes.get(id)` and is cast to String. The drawables come from `normalIcons.get(...)` and `selectedIcons.get(...)` and are cast to Drawable before being passed to `setCompoundDrawablesWithIntrinsicBounds`. Those collections are probably declared with generic element types, which would make every one of these casts a no-op. The same pattern appears elsewhere. `Bundle.getString` already returns String. `profileModel` is already a ProfileModel when its `uid` is read. The adapter data in ProfileMorePW is probably a typed list of strings. Deleting the casts is the whole job. Converting the fields to other collection types would be more than this needs.

The one real risk is a collection declared as a raw type. There, dropping the cast would stop the code compiling or change the static type. So before removing each cast I check the declarations of `tabTypes`, `normalIcons`, `selectedIcons` and the adapter's data type. Once the Drawable casts are gone, the Drawable import in the handler's file may no longer be used. That still needs a look. I leave the control flow of the handler as it is. Tapping the current `mType` only hides `tipView`. `selectedTab` is reassigned before the title icon reads its id, and the existing comment documents that order.

Other files in the profile area likely contain the same kind of cast, so I sweep them in the same pass. A build with redundant-cast warnings enabled is the main check that they are gone. A behavioural test should confirm the click handler works as before. Tapping the active tab only hides the tip view. Tapping a different tab gives it the pressed color and selected icon, and updates the title text and title icon.